In CropActivity, the crop view field is named CropImageView, the same as its class. This breaks Java naming convention and makes calls like CropImageView.setImageBitmap(...) read as static calls on the type. The field should get a normal lowerCamelCase name, with crop loading and saving working exactly as before.

Right now the activity declares a CropImageView field called CropImageView. In onCreate the decoded bitmap goes into it through setImageBitmap. In the btn_ok branch of onViewClicked, getCroppedImage() is compressed to a PNG in the cache dir. Because the field and the type share a name, every use looks like a static call on the class. That is confusing, and it hides the type name inside the activity. I'll rename the field to cropImageView and update both call sites. Behaviour does not change.

The field is bound by ButterKnife, so the binding class assigns it by name. CropActivity_ViewBinding has to change with it. It must write target.cropImageView, set that field to null in unbind(), and use 'cropImageView' in the error-message string. The view id stays R.id.CropImageView, so the layout is untouched. Renaming the id as well would widen the change into resources for no gain. I still need to check whether anything else reaches into the field by its old name. The project should compile, and an image should load and crop as it did before.